The message details screen has several rough edges. If loading the conversation fails with a network or parsing error, the refresh spinner is stopped from a background thread, and the user is never told anything went wrong. Reloading the thread appends the comments again, so messages appear twice. The popup menu on a message is anchored to the wrong view. Photos that are attached get squashed into a square thumbnail, which distorts them. When the image upload fails, the user gets no feedback. Each of these should behave sensibly and show a clear failure message.

In the background fetch, the IOException and JSONException handlers call pulltorefresh.setRefreshing(false) directly. That code runs off the main thread, so the UI change is not safe there and can crash. The handlers also say nothing to the user. I'll wrap the spinner reset in runOnUiThread and show the same "Something went wrong" toast in the same block. The upload's onPostExecute only handles getStatus == "true". I'll add an else branch that shows that toast too. onPostExecute already runs on the UI thread, so no wrapping is needed there.

The duplicate messages come from the parse loop. It adds to arr_msgs on every successful response but never clears the list first. I'll clear arr_msgs right after the dtComment array is read, so nothing is cleared if getting that array fails. For the popup, showAtLocation takes a parent view only to get a window token, and the offsets from anchorRect decide where the popup lands. The current view argument is probably not the right one, so I'll pass msglayout, which belongs to the activity's window. That view needs no extra check to make sure it is attached.

For the upload, createScaledBitmap(b, 250, 250) ignores the aspect ratio. I'll scale so the longer side becomes 250 and the shorter side keeps the same ratio, clamped to at least 1 pixel so very thin images don't produce a zero dimension. decodeFile can return null for an unreadable file, and this change leaves that as it is. After reading the response I'll close the reader and shut down the HTTP client's connection manager, because right now both are left open. Tests should check that a pull-to-refresh shows no duplicate comments, that a failed request stops the spinner and shows the toast, and that a 1000×500 image uploads as 250×125.